Opening a protected group should ask for the PIN. Today the app crashes instead ("PIN dialog: browse issue"), so protected groups cannot be reached at all. I want a small dialog titled "Digite o PIN" with a text field and the buttons "Entrar" and "Cancelar". The right PIN unlocks the protected groups and closes the dialog. A wrong PIN shows "PIN incorreto" and clears the field, and the message goes away once the user types again. There is a second problem on a TV remote: after any dialog closes, focus is lost. It should return to wherever it was before the dialog opened.

Right now `l6.i` only throws `UnsupportedOperationException`, so any path that asks for the PIN ends in a crash. The dialog helper `g` does attach a `DialogView` overlay. Its detach observer, though, only removes that overlay from its parent. Nothing brings focus back afterwards. A Compose dialog is a window of its own, so when it goes away the focused view from before is not refocused. With a D-pad that leaves the user stranded.

I'll fix focus inside `g` rather than in each caller. Every dialog goes through `g`, so one fix covers the PIN dialog and every other caller of `g`. The player already restores focus in its own effect, and copying that into every screen would be easy to forget. When the remembered value is first created, I capture `UiHost.current.findFocus()`, and the detach observer calls `requestFocus()` on it. There is one edge case. If the screen behind the dialog changed while it was open, that view may no longer be attached. So I restore focus only when `before` is non-null and `isAttachedToWindow()`. Otherwise focus is left alone.

For the PIN dialog I keep two remembered states: the typed `pin` and a `wrong` flag. I also keep a focus requester for the field. One `submit` lambda is shared by the field's action and the "Entrar" button. It calls `viewModel.unlock`. On success it invokes `onDismiss`; on failure it sets `wrong` and clears `pin`. The field's change callback updates `pin` and resets `wrong`, which makes the message vanish as soon as the user types. "Cancelar" maps straight to `onDismiss`. After the dialog content there is an effect built from the focus requester, which probably puts focus into the field when the dialog opens. I still need to confirm what its byte tag selects. I also want a look at whether `zn0.f(composer)` remembers the requester by itself, since its result is not stored through `m0` here. The `request` parameter is not used yet.

A test should pin down the following:
- A correct PIN calls `onDismiss` exactly once and leaves no error shown.
- A wrong PIN shows "PIN incorreto", empties the field and does not dismiss.
- Typing after a wrong attempt hides the message.
- Closing a dialog returns focus to the previously focused view.
- If that view has been detached in the meantime, no focus request is made and nothing crashes.